The confirmation dialogs in the AR product view (the "app version doesn't support this AR package" notice and the "delete AR cache?" prompt) are written against dialog-library classes and methods with unclear one-letter names. It is impossible to tell from the code what each chained call sets: content, title, button count, button text, style or show animation. The same pattern repeats across other screens. These call sites should use the library's readable, named API so they can be understood and maintained. Every dialog must look and behave exactly as it does today.

In this view two dialogs are built the same way. A com.flyco.a.a.a_2 animation object is made, a b_2 is created with the context, and then a chain of calls runs: b(String), then b(int) and a(String[]) in the version case or a("取消", "删除") in the delete case, then a(int) and a(animation). After show(), dialog.a(...) receives an array of com.flyco.dialog.b.a_2 callbacks, each overriding a(). Nothing about these names says what they do. Overloads such as a(String), a(String...) and a(int) differ only by argument type, so a reader has to guess which setter each call is.

My plan is to move every call site to the library's named types. b_2 becomes NormalDialog, the animation becomes BounceEnter, and the callback type becomes OnBtnClickL with onBtnClick(). Each chained call maps one to one. b(String) becomes content. b(int) becomes btnNum. The String array and two-string forms become btnText. a(1) becomes style(NormalDialog.STYLE_TWO). a(animation) becomes showAnim. The listener registration becomes setOnBtnClickL. In the other files, a single-string a(...) is the title, c(float) is titleTextSize, and a(0) is STYLE_ONE. Wrapping the old names in a small adapter or helper would hide them but still leave them in place. A direct rename keeps each call site readable where it stands and changes no behaviour.

The part that needs care is the overloads. In the delete prompt, a("取消", "删除") has to become btnText and not title, because it gets two strings. Elsewhere, a("网络不可用") and a("提示") are titles. The style integers must map to the matching constants, 1 to STYLE_TWO and 0 to STYLE_ONE, or the layout changes. The call order stays the same: listeners are still attached after show(), and each button callback keeps its body. The first delete callback only dismisses. The second dismisses and then removes the cache and refreshes the view. The version notice keeps btnNum(1) with a single "确定" button.

The same conversion has to happen everywhere b_2 is used, including ARScanActivity, VersionChecker, SettingActivity and WelcomeActivity. The build dependency should be checked to confirm these named classes resolve. A test should check that each dialog shows the same content, title, button count and button labels as before. It should also check that the first delete button only dismisses, the second triggers removal and refresh, and the single button on the version notice just dismisses.